The sweetalert cancel test in BridgeTest ends with a null check on `main` that proves nothing. `main` is already used earlier in the test, so the check always passes. It should go, along with any import it leaves unused, so the test asserts only behaviour that matters.

The cancel-path test calls `callSweetalert` with a confirm message that has both confirm and cancel callbacks. It then clicks the cancel button of the latest `SweetAlertDialog` and checks that the last script run is "javascript:onNo()". After that it calls `assertNotNull(main)`. By then `main` has already been passed to `bridge(main)` and `lastScript(main)`, so the assertion cannot fail in any meaningful way. It adds noise and suggests a guarantee that isn't really being tested.

I'm dropping that line instead of swapping in another check. The `assertEquals` on the script already pins down the real contract: pressing cancel runs the `mcbcancel` callback. Once the line is gone, the static `assertNotNull` import has no other users in the file as far as I can tell, so I'll remove it to avoid an unused-import warning. I'll check the rest of the file before deleting it. The other assertions, imports and tests stay as they are.